The region checks in RomUtils and ChannelCallHandler read a boolean resource through the raw integer 2130968585. Nobody can tell which flag that is, and a rebuild that shifts resource IDs would quietly point these China-mainland checks at the wrong resource or crash them. They should refer to the flag by name.

Today the Xiaomi branch in RomUtils calls getBoolean(2130968585) on the app context's resources. That is one part of an OR together with mcc == 0 and !AppContext.isMiui(). When language is "zh" and any part holds, the method returns !DeviceInfo.isRestricted. The same literal appears in several places in ChannelCallHandler. Resource IDs are assigned at build time, so a hard-coded number is fragile. It hides intent, and it breaks silently when resources are added or reordered. The fix is to import com.drakeet.deepocat.R and use R.bool.china_mainland_build. I choose this over a private constant because the generated R reference always tracks the real ID.

The logic and the condition order stay the same; only the lookup changes. I still need to confirm that a bool resource named china_mainland_build exists in the project with the intended default. Probably a test should check that getBoolean on this ID returns the expected value for each build flavor.